On the My Info tab, the member's star count in the purchase row does not read like his pin count does. Pins show with their "P", but the star figure does not stand with its word. It should read as a number followed by "Stars", so the row is clear at a glance.

The existing test on the purchase row checks only the geometry of the star area. It confirms that purchase_star is visible at its full height and exactly as wide as purchase_pin. Nothing checks what the star area actually says, so a bare number or a missing word passes.

I want to pin down the text without tying the test to one exact figure, since the count comes from the member's state. So I will treat purchase_star as a ViewGroup whose children are all TextViews. I will join their texts with spaces and require the result to match a run of digits, then "Stars". This leaves the structure open: the number and the word may sit as sibling text views inside the star container, as the pins probably do with their P, or together in one text view. If the star view is currently a single TextView or holds non-text children, the cast will fail. The layout, and probably whatever binds the count, still needs a look so it produces exactly that pair.